The API request classes clamp numeric fields through helpers with unclear or inconsistent names, such as NumberRanges.coerceInt in the guild-create request and d_2.b0 in the gift requests. I want one consistent, readable clamping idiom across these request classes so a field's bounds are obvious at a glance.

Right now setAnchorScale in GuildCreateApi stores anchor_scale by passing the value through NumberRanges.coerceInt with limits 0 and 3. The gift request classes do the same job through d_2.b0, a name that says nothing. So the same operation, forcing an Int into a range, is spelled two ways, and one of them is unreadable. I'll switch every call site to the extension form from app.math, value.coerceIn(min, max). The receiver reads as the thing being clamped, which is clearer than a static helper taking three positional Ints. It also matches how the gift setters will read, for example page_size = 20.coerceIn(1, 100).

I have to keep the argument order exactly as it is: lower bound 0, upper bound 3 here. The comment should say "clamped to 0..3" and not name the old helper. The import changes from NumberRanges to coerceIn. Other files that still use NumberRanges or d_2 need a look before either can go away. A test should pin down the bounds: -1 stores 0, 4 stores 3, and 0, 3 and a mid value pass through unchanged.